The shop web screen talks to the AgentWeb component through calls like `AgentWeb.a(this)`, `agentWeb.d().b()`, `agentWeb.c().a(...)` and a type imported as `com.just.agentweb.h`. No one can tell what these calls do without digging into the library. Other web screens are moving to the library's readable public API, and this screen should do the same. That makes the code reviewable and lets it build against the named API. The screen must behave exactly as it does now: page loading, the back-button rule, the JS bridge, the data pushed to the page, and lifecycle handling.

Right now the screen builds its web view with a chain of single-letter calls, starting at `AgentWeb.a(this)` and ending in `.b().a().a(url)`. Everything after that uses the same style. The back button reads the current address through `agentWeb.d().b().getUrl()`. The JS bridge goes in through `agentWeb.g().a("android", ...)`. After the page loads, `agentWeb.c().a("receiveAppData", ...)` is called twice. The lifecycle hooks forward through `agentWeb.b().a()`, `.b()` and `.c()`. The optional layout hook `getMiddleware()` returns a type called only `h`. None of these names says what it does, so every line has to be checked against the library by hand.

The fix is to use the library's descriptive methods and keep each call's meaning unchanged. `BrowserActivity`, `RankActivity` and `IntoCourseActivity` are being moved to `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator` and the rest, so they show which readable name matches each letter. Going by their builder chains, `.b()` is `interceptUnkownUrl()`, `.a()` is `createAgentWeb()`, and the final `.a(url)` is `go(url)`. `getMiddleware()` now returns `IWebLayout` and feeds `setWebLayout`.

One thing needs care. Those other screens end their chains with `createAgentWeb().ready().go(...)`. This screen has one fewer step, so I keep its existing sequence and do not add a step by analogy. Whether it should call `ready()` is a separate question that still needs a look.

For the rest, `d().b()` maps to `getWebCreator().getWebView()`. `g().a(...)` maps to `getJsInterfaceHolder().addJavaObject(...)`, keeping the name "android". `c().a(...)` maps to `getJsAccessEntrace().quickCallJs(...)`, keeping the method name `receiveAppData` and the same arguments. On the lifecycle object, `a/b/c` become `onResume`, `onPause` and `onDestroy`. I matched these by what each hook is called from, and `BrowserActivity`'s `onDestroy` and `onPause` confirm the mapping. The order stays the same: the web lifecycle call runs before `super` in all three methods. The builder keeps the same arguments, including `-1, 3` for the indicator, the error layout `R.layout.agentweb_error_page`, `STRICT_CHECK`, and `DISALLOW` for opening other pages.

The main risk is a wrong mapping rather than a compile error. Several letter methods return objects that also have an `a()` method, so a wrong guess could still type-check. For example, the `a()` that starts the chain and the `a(url)` at its end do different things. So I compare each step against the screens that already use the readable names, not against the method signatures.

Other files that still import `h`, `am`, `c_2` or `n` will need the same treatment. Several are being updated alongside this one, and any others still need checking. A test should confirm a few things. The page named by the `param_url` extra loads. The back button exits when the current address contains `pages/store/newBags/index` or `pages/store/storePay/index`. The page's JS can reach the bridge under the name "android". After `onPageFinished`, the page receives `GET_USER_ID` and `STORE_OPEN` through `receiveAppData`. Pause, resume and destroy reach the web view without crashing.